The boolean parameter on loadWeather, loadCity and reloadAll in WeatherController is called `flag`. That name doesn't say what true does, so callers and readers have to go to the comments to learn that it means fetch first and then display. The parameter should be named so its meaning is clear at a glance, and nothing about behavior should change.

Each of loadWeather, loadCity and reloadAll takes a single boolean called `flag`. When it is true, the method runs a task inline if isVisible() holds and otherwise takes the other path. That task is loadCityTask, updateCityTask or reloadTask, depending on the method. The javadoc describes true as fetching and then displaying, and false as only redrawing from cached fields. So the parameter really means "fetch", and the name `flag` hides that. I'm renaming it to `fetch` in all three methods. I considered splitting each one into two methods or using an enum, but either would mean changing every call site for what is only a readability problem.

Java parameter names aren't part of a method's signature, so callers, including any outside this file, don't need to change. The bodies only change the identifier in the if condition. A behavioral test has nothing new to check. Any tests for both branches, fetch versus cached redisplay, should still pass unchanged.